When a user picks a language on the regions screen, the region list is reloaded and each reply appends to the existing entries. The pager ends up showing every region twice or more. After a language change the pager should show each region exactly once, with the same count as before the pick.

In EZHikeCategoryListActivity the reply handler reads master_regions and appends each region to arrayList. It then sets a new adapter on the category pager. Nothing empties arrayList first, so a second request, such as the one a language pick triggers, adds the fresh regions after the old ones. The count grows with every reply. EZHikeTrailListActivity has the same pattern in its isStatus() branch. I clear arrayList at the start of each successful reply in both handlers. I don't clear it before the request goes out, because a status-false reply is meant to leave the pager unchanged. Clearing early would wipe the list even when no new data arrives.

The test opens the regions screen and records the current pager adapter and its count. It waits for the language RecyclerView to lay out position 1, then clicks it. Each reply installs a new adapter, so the test waits until the pager's adapter is no longer the recorded one. It then asserts that the count matches the original, which pins down that the reload replaces the regions rather than adding to them.